The resume templates in this module read page and text sizes through accessors named `A()` and `n()`. From those names nobody can tell which is the width and which is the height. Header pills, the "PERSONAL"/"RESUME" titles, the content area and the page-break check all depend on getting that right, so every layout tweak means re-checking which letter is which. The comments even quote the letters. I'd like this template, and its sibling templates, to read in plain width/height terms, with every drawn position and size staying exactly as it is now.

In this template, `drawModuleHeader` measures the title with `calculateTextHeight` and gets back a `k_2`. It adds 2.2666402 to `n()` for the pill's line height, and adds `A()` plus 22.6664 plus that line height for the pill's width. The same function uses `pageSize.A()` for the right-hand end of the rounded pill. `drawTopPart` uses `pageSize.A()` and `pageSize.n()` to place "RESUME" and "PERSONAL", and `pdfRect.A()` to push "PERSONAL" left of "RESUME" by that word's width plus 5.6666. It then sets `lastY` to `pageSize.n()` minus the top margin. The setup code computes `contentAreaWidth` as `pageSize.A()` minus `contentAreaX` minus the margin. So `A()` always means width and `n()` always means height, but only the arithmetic tells you that.

The problem is readability, not behaviour. Why `n()` is height and `A()` is width is unclear from the code itself. The comments have started echoing the letters too, such as the note that the content width is "pageSize.A() - (margin + 5.6666) - margin". So the confusion is now written into the documentation. Swapping the two by mistake would put the right edge of the pill or the page-break threshold somewhere absurd, and a reviewer could not catch it by eye.

My plan is to call `getWidth()` wherever `A()` is used and `getHeight()` wherever `n()` is used. This applies to both the text-measurement result and `pageSize`. The new calls must return exactly what the old ones did, or every coordinate here shifts. I still need to confirm that in the rect and page-size types. I considered two alternatives. One is to pull the values into local `width`/`height` variables at the top of each method. The other is to leave the letters and explain them in comments. Both keep the unclear names in the code, and the second just adds more text that can drift. Calling descriptive accessors directly fixes the meaning at every use, and it matches how Android's own `SizeF` reads elsewhere in these templates.

This cannot stop at one file. JLModule_98, JLModule_79 and JLModule_99 use the same `A()`/`n()` pattern for the same purposes. JLModule_98 uses it for the header underline and the titles, JLModule_79 for the header band, and JLModule_99 for the border frame and the centred title. They all get the same rename, and other templates probably need it too. I also update the comments that quote the old names, so the documented formulas match the code. I leave the numeric constants alone, including 5.6666, 2.2666402, 22.6664 and the `heightScale` multipliers. I also leave the page-break check comparing `getLastY() - lineHeight` against `getMarginBottom()` exactly as it is.

There are two edge cases. First, `calculateTextHeight` is called both with `null` and with a fresh `RectF` as its last argument. Its returned `k_2` must answer `getWidth()`/`getHeight()` the same way in both cases. Second, `pageSize` must expose these accessors wherever the templates use it. If an accessor is missing, the build fails to compile, but one that returns a different value would still compile.

A test should pin down the geometry, not the names. For a fixed page size and font, it should render headers and the top titles before and after the rename and check that the coordinates match. It should also use the documented example: a title 60 wide with a line height of 20 still gives a pill width of 102.67. Finally, it should check that `contentAreaWidth` still equals the page width minus twice the margin minus 5.6666.